StringResource's constructor parameter has been renamed to resId. Call sites still use old names such as stringId or id, so the build breaks. The fix should update them to the current name so the project compiles again without changing what strings the filters and other screens display.

FilterViewModel builds display names in several helpers. Each maps a filter key to a nullable string resource id and then calls getString(StringResource(stringId = it)). The helpers for number of changes, class of service and travel policy fall back to the raw key when no id matches. The named argument stringId no longer matches the StringResource constructor, which now takes resId, so these calls fail to compile. Other call sites in the project have the same problem with other old names, for example id in the rail checkout view model.

I'm renaming the named argument at each call instead of switching to positional arguments. The named form keeps the call clear and matches how the rest of the codebase is being migrated. The lambdas and the null fallbacks stay as they are, so behaviour shouldn't change. The compiler checks the renamed argument. Existing filter display-name tests, if there are any, should still pass. I'll also grep for any remaining stringId usages.